The connector setup code is hard to follow because several names say something other than what the values are. The string stored as a "failure tag" is really the id the connector was loaded for. The list of "connector names" is really the server's list of disabled connectors. The "setup handler" is the agent that owns the connector thread. The "delayed connectors" are the ones whose initialization has been posted and that must be shut down later. I want these names to match their meaning across the connector loading path, with no change in behaviour, so future fixes here are less error-prone.

ConnectorSetupRunnable.safeRun does several things in order. It records the connector's name against the third constructor argument in a map on ConnectorManager. It builds a description JSON via describeConnector and stores it in the connector data. Then it branches on the connector's SDK version. If the version matches one decoded value, the connector goes straight to READY. If the connector's name is in the passed-in list, it also goes to READY and gets an extra flag in its description. Otherwise it checks SDK and agent version support. On success it posts a ConnectorInitRunnable to the agent's connector handler and adds the connector to a list on the manager. On failure it reports AGENT_VERSION_MISMATCH or VERSION_MISMATCH and logs an error built around that third argument.

The problem is purely in naming. The argument called failureTag is used as the value in a map whose comment reads "connector name -> the id it was loaded for". It is also part of every error message, so it is an id, not a tag. The list called connectorNames is the one ConnectorManager documents as the names the server disables. A connector found in it is checked but not initialized. mSetupHandler is an AgentImpl, and mDelayedConnectors holds connectors whose init was posted and which shutdown later tears down. Nothing is delayed about them. Local names in safeRun make it worse: failTag is actually the log tag, dbCons is the connector description, and ver and version hold an SDK version string and a branch selector.

I'll rename throughout instead of adding comments, because comments on the manager's fields already exist and the misleading names still leak into every caller. The new names are connectorId, disabledConnectorNames, agent, startedConnectors and connectorIds. In safeRun the locals become logTag, description, sdkVersion, sdkCheck, errorMessage and errorDetails. The same id/names confusion appears in the parameter lists of ConnectorLoadTask, ConnectorStartTask and ConnectorValueListener, where tag, cID, keyName and valueName hide which string is the id. So those constructors get id, names and specName as well. In ConnectorValueListener I'll rename only the parameters for now and leave its fields alone. The public-facing accessors on ConnectorManager keep their names, getConnectorNames and setConnectorStatus included, so callers outside this path are unaffected.

The edge case to watch is accidental behaviour change. Every decode call keeps exactly its arguments, and the string contents stay untouched. The 24/50 selector and the flowStep/flowCounter arithmetic stay as they are. The description key is still put at the start and removed at the end. Inside ConnectorManager, shutdown and checkConnector must refer to the renamed fields consistently. The ConnectorValueListener constructor must keep assigning its arguments in the same positional order, so that what reaches its fields doesn't shift.

Because the fields are package-private, any other class in the package touching mConnectorKeys, mSetupHandler or mDelayedConnectors directly will stop compiling. I need to search for remaining uses, probably in the init and shutdown tasks, and update them along with any tests that reach into these fields.

Tests should pin behaviour, not names. A connector whose name is in the disabled list reaches READY with the extra description flag and is not posted for init. An SDK mismatch reports VERSION_MISMATCH and an agent mismatch reports AGENT_VERSION_MISMATCH, both without joining the started list. A successful setup records name to id in the id map, adds the connector to the started list, and later gets a shutdown task posted. checkConnector returns true for an id whose connector is already started.